The firmware update screen has no end-to-end tests, and the shared test host cannot yet drive it. A test needs to reach the recorder's folder of firmware packages, so it can put a package on the phone as if an earlier visit had downloaded it. It also needs to switch the phone's mobile data on or off the way a user does. And it needs to have Android grant the cellular network the app asks for while the phone stays on the recorder's Wi-Fi. Without these, the download, reuse and no-data cases of the update flow stay untested.

Today `before()` in the host rule creates the OTA directory as a local variable. It writes a `V1.0.1` file of 250 * 1024 + 7 bytes into it and hands it to the `Recorder`. Only `sd` survives as a field, so a test cannot get at the firmware file the recorder serves. The new firmware test wants to copy that exact file into the app's external files directory, to stand in for a package already on the phone. So I'll promote `ota` to a public field next to `sd` and assign it rather than declare it. The contents and the recorder wiring stay as they are.

The update path probably goes through utilcode's `NetworkUtils` for things like checking whether mobile data is enabled. utilcode gets its application from a content provider when a real process starts. Robolectric doesn't create that provider, so `Utils` would have no app when the firmware code calls into it. The fix is to call `Utils.init` with the Robolectric application in `before()`, alongside the existing service binding. I'll add a comment saying why, because the need isn't obvious. It has to happen before `host.start()`, and `before()` already runs before any test body.

For mobile data I'll shadow the `TelephonyManager` and call `setDataEnabled`. That is probably what utilcode reads to tell whether data is on. I'll expose it as a small method named in user terms, turning mobile data on or off, so tests read like the scenario.

For the network, the app most likely asks `ConnectivityManager` for a cellular network so it can download firmware while Wi-Fi points at the recorder. Robolectric records the callback but never answers it, so the download would wait forever. I could make the answer automatic, but answering on demand is better: a test can first check the waiting state and then let Android respond. I'll walk `shadowOf(cm).getNetworkCallbacks()` and call `onAvailable` on each one with a `ShadowNetwork` whose id is 100. I'll return that `Network` so a test can check the app used it. One edge case: the loop also reaches any callbacks registered just to listen rather than to request. I think that's acceptable, since a real phone gaining cellular would tell them too. If nothing is registered, the call does nothing. This fits beside `joinRecorderWifi` in the host, which already owns the phone's simulated connectivity.

The tests should pin down several things. The version check reports V1.0.1 against V1.0.0. A download waits until the network request is answered, and then the bytes on the phone match `ota/V1.0.1`. A package already on the phone is reused without downloading again. With mobile data off, the user gets a prompt instead of a stalled download.